On the feed cards, a member's full profile opens only on a long press of the card. A plain tap does nothing, and that is the gesture people actually use, so members tap a row in Who's Online (and on other feed-card lists such as People I Liked) and nothing happens. A single tap on a card should open that member's full-screen profile, showing the member whose row was tapped. The Who Viewed Me locked cover must still keep a tap from opening any viewer's profile. This should hold on small and normal screen sizes.

Today FeedItemViewHolder wires the card root with setOnLongClickListener. When a user is bound, it calls listener.onReportClick(user, this), which is what opens the member's profile, and it returns true. A short tap has no handler on the root. Only a long press opens a profile, so a tap on a Who's Online row opens nothing.

The fix is to move the same callback from the long-click listener to a click listener on view.root, keeping the null-user guard. The say-hi, like and message buttons keep their own listeners, and a tap on them should still go to those buttons and not to the root. I could add a click listener and keep the long press too. But a single gesture is clearer, and the existing tests already treat the long press as the way in, so I would rather switch them over than keep two ways in. I will also update the class doc so it says a tap on the card reports through onReportClick.

Several tests depend on the old gesture. FullScreenProfileTest and TestModeToolsTest call performLongClick on the first card in PeopleILikedActivity. They should use CoreTestSupport.tap, and the C8 doc line should change to match. WhoViewedMeTest has a check that a long press on the locked cover opens no viewer's profile. Once the row under the cover opens on a tap, that check has to use a short press, 50 ms, so it still proves the cover swallows the gesture. The ViewConfiguration import then goes unused.

The new WhoOnlineTest case should sign in, go to the Who's Online tab through the tab indicator, and wait for the grid to have children. It should drain any activities the start-up launched, then press the first row briefly. It must assert that an intent was started and that it targets RedesignFullScreenProfileActivity. The FeedUser in the "feed_user_extra" extra should carry the name shown in the first grid row. The test should loop over both the w320dp-h470dp and w360dp-h740dp qualifiers and tear down each controller.